If the main screen opens before the playback service is running, the "shuffle all" control on the tracks tab does nothing once the service does come up: no shuffle mode, no playback. It should behave the same however the service and the track list start up relative to each other. Shuffle all should switch to shuffle mode and start playing. People opening the app cold hit this path.

The tracks tab already has a shuffle-all test, but it runs with the service up before the library opens. That order hides the problem. The likely cause is that the tracks tab, or its adapter, reads MusicService.instance when the list loads and keeps what it got. If the service is not up yet, that value is null, and a later tap on ll_track_random has nothing to send to. I still need to check exactly where that lookup happens. I prefer resolving the service, or going through the application, when the tap happens. The alternatives are reloading the list once the service connects, or blocking the list until the service exists. Both add coupling and extra work just to pick up one reference.

The test sets MusicService.instance to null and builds MainActivity directly. It waits for the track_recyclerView adapter to hold all three songs, and only then creates MusicService. It then taps shuffle all. It checks that CooApplication.playMode becomes 4, and that the TOGGLE_PLAY broadcast fires so playback really starts. The existing shuffle test keeps its TOGGLE_PLAY check, so the normal order stays covered too.